The event listener classes refer to runtime helpers under packages such as `core`, `functions` and `runtime` (`UnitValue`, `QuadFunction`, `Checks`, `LambdaBase`) rather than the standard Kotlin runtime types. The spinner text-changed listener also declares a method name and parameter types that don't match its interface. The listeners should build and behave correctly against the real Kotlin standard library.

Right now `SpinnerTextChangedListener` extends `LambdaBase` and implements `QuadFunction<Integer, String, Integer, String, UnitValue>`. Its override is named `onSpinnerTextChanged` and takes `CharSequence` and `Object` for the item arguments. Even when `QuadFunction` resolves, that can't override a four-argument function typed on `String`, so the `@Override` is wrong. The body then casts both items to `String`, checks `newText` with `Checks.checkParameter`, stores it in `stateName` on the `StartActKt` activity, and returns `UnitValue.INSTANCE`.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function4` and `kotlin.Unit`. The method becomes `invoke(Integer, String, Integer, String)` so it matches what a Kotlin caller passing a lambda expects. I'll also swap the checks for `Intrinsics.checkNotNullParameter`. I'm keeping the current behaviour: `newText` must be non-null, and a null index still throws when it's unboxed. The same import and `Checks` → `Intrinsics` swap has to go through the other listeners and the activity that imports `ArraysKt` and `CollectionsKt`. `areEqual` and `checkNotNull` map directly. A test should pick a new spinner item, assert `stateName` is updated and `Unit.INSTANCE` is returned, and confirm that a null new item throws.